The detail activity checks the platform version against a bare 17 in two places: choosing the up-arrow direction and dropping banners after the activity is destroyed. A reader has to know what 17 means. These checks should use the named platform version so their intent is clear, and behaviour should stay exactly as it is today.

In DetailActivity, both version checks compare Build.VERSION.SDK_INT against the literal 17. The first check, during action bar setup, chooses between a forward arrow and a back arrow for setHomeAsUpIndicator. The second, in showBanner, returns early when isDestroyed() is true. The comments already say "From API 17", but the number itself names nothing. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for level 17. That keeps the comparisons exactly the same: same >= operator, same threshold, same short-circuit before isDestroyed(). The old API guard on isDestroyed still holds.

This fits the same tidy-up elsewhere. In ActivityBase, the magic numbers passed to setLocalNightMode become AppCompatDelegate constants. In the push receiver, the raw priority and defaults values become NotificationCompat.PRIORITY_MAX and Notification.DEFAULT_ALL. The change is a pure rename with no branching change, so behaviour is unchanged. The most a test could pin down is that the arrow choice and the banner drop still switch at API 17.